This utility class is very hard to maintain. It calls crash reporting, permission checks, remote config, drawable tinting, URL matching, the video player, the image loader and the HTML connection through short names whose meaning is unclear, and in places it reaches into their internal fields. Each helper should use the libraries' public, readable APIs and keep its current behaviour. Cookie strings in the usual "a=b; c=d" form should be handled, and a segment without "=" must no longer crash. Callers elsewhere expect a few helpers under other names, and those names need to work.

Each helper in this class does something simple, but the code is hard to read. Exceptions go to d.c.a.a_2.a(e). Permission checks go through b.e.b.a_2.a(context, permission). The "open_app_alternative" flag is read with g_2.a().a(...). Tinting uses b.e.c.a.a_2.h and .b, and URL extraction matches against d_2.c. isPlaying calls player.w() again and again, then compares player.c.t.g against 4 and 1 and reads player.c.k_3. applyImageOptions sets builder fields such as data.i and data.h directly and repeats the library's own IllegalStateException checks by hand. addCookies casts the connection to c_2 and calls b on its Base. It is unclear what any of these names mean, and the field access depends on internal layout.

My plan is to express each helper through the documented public call that does the same job. Crashes go to Crashlytics.logException, permissions to ContextCompat.checkSelfPermission, and the flag to FirebaseRemoteConfig.getInstance().getBoolean. Tinting uses DrawableCompat.wrap and setTint, and URL extraction uses PatternsCompat.WEB_URL. isPlaying takes a SimpleExoPlayer and compares getPlaybackState() against Player.STATE_ENDED and Player.STATE_IDLE before checking getPlayWhenReady(). I read the 4 and 1 in the current code as the ended and idle states, and k_3 as play-when-ready. applyImageOptions becomes a plain chain on RequestCreator: placeholder, resize(600, 600), onlyScaleDown, centerInside. I drop the hand-written checks, because the library's own methods already enforce them. The order has to stay as it is: the resize comes before onlyScaleDown, and nothing calls centerCrop before centerInside. addCookies takes a jsoup Connection and calls cookie(name, value).

I could keep the field-level code and only rename the locals. That would still depend on internal state and on calling w() first. The public methods carry those rules themselves, so the helpers get shorter and the comments can describe the real calls.

Cookie parsing needs a real fix. Splitting on ";" leaves a leading space on every segment after the first, so " c" would be sent as the name. A segment with no "=" gives a one-element array, and reading cookie[1] then throws. I will trim each segment and skip any that splits into fewer than two parts. I keep split("=", 2), so "a=b=c" still sets "a" to "b=c". Java's split drops trailing empty strings, so "a=b;" is fine. An empty segment in the middle has no "=" and is skipped. A null player in isPlaying still counts as not playing.

Other code calls some helpers by names this class lacks. I will add bundleOf overloads for boolean, String and Parcelable values that delegate to makeBooleanBundle, makeStringBundle and makeParcelableBundle. openPlayStore delegates to openAdInPlayStore. A hasPermission(Fragment, String, int) overload delegates to requestFragmentPermission. The parameter types of isPlaying, applyImageOptions and addCookies change, so every caller has to pass SimpleExoPlayer, RequestCreator and Connection. I still need to check those call sites, including the mini player and the download list, which are moving to the same public types.

A test should cover these cases. isPlaying returns false for null, for an ended or idle player, and for a paused player, and true only when the player is ready or buffering with play-when-ready set. applyImageOptions does not throw and applies the placeholder, the 600x600 resize, scale-down-only and center-inside. addCookies turns "a=b=c; d=e; flag" into two cookies, "a" with "b=c" and "d" with "e", and ignores "flag". requestPermission, requestFragmentPermission and hasPermission still return their current results for granted and denied permissions. openStore still follows the remote flag.